Two problems on the preview screen. When a category's color-phone list is requested again before the first answer arrives, its items get added to the preview list twice, so users page through duplicates. When a download fails, the progress dialog stays open and the user is stuck behind it. Each category's items should appear only once, and a failed download should close the dialog without navigating anywhere.

In getInitListColorPhone, the callback from FirebaseDatabaseUtils.getColorPhoneByCategoryId removes the category from listAllCategory and then, whenever isSuccess is true, appends listColorPhone to listAllColorPhone. If the same cateIdNeedToGet is requested twice while the first call is in flight, both callbacks arrive and both append. The first callback removes the entry, though, so the return value of removeIf tells me whether this answer is the first one for a pending category. I gate the append on isSuccess together with isFirst or that return value. I keep isFirst because the initial load probably does not rely on the category still being in listAllCategory, and it must always populate and reorder the list. I prefer this over adding in-flight tracking, since listAllCategory already serves as that record. A test should fire two requests for the same category before either resolves and check that the items appear exactly once, and that a first load still appends.

In applyEvent, the download callback dismisses the dialog and calls goToSetupScreen only on success. On failure only the analytics event is logged, so the dialog never closes. I add a dismiss in the failure branch, with no navigation, and update the comment to match. A test should check that a failed download closes the dialog and does not open the setup screen.